Feeding a level's idiom lists to the XxlGameView board corrupts them. Calling setData twice with the same lists leaves the board empty, and answering removes entries from the level's own list. The board should keep its own working state, so a level can be loaded and reloaded from the same data and still play the same.

Today setData in XxlGameView first clears the view's idioms and repeatidioms lists, then assigns the caller's lists to those fields. As a result the view works on the caller's own lists. Answering removes entries straight from the list passed as idioms. If a second setData call passes those same lists, the clear() calls empty them before they are assigned again, and the board ends up with nothing. The fix is to keep the view's own lists: clear them, then addAll from the arguments. The queue argument needs a null check, because the old assignment tolerated a null queue. Returning copies from the level model instead would also work, but it puts the burden on every caller, so I am keeping the change in the view.

The game test should load level 1 from XxxInfoDAO and call board.setData twice with the level's getIdiomXxls and getRepeatIdiomXxls. The existing check should then still hold: a wrong selection is refused with the toast, and the repeat list still accepts another order without spending gold. That pins down that reloading the same lists no longer wipes them.